The medical individual list screen can crash with a null reference if the user types in the search box before the list adapter exists, or presses back before the database helper is set up. These interactions should simply do nothing harmful, leaving the screen stable.

Right now the search box's onTextChanged calls adapter.getFilter() without checking anything. Both onBackPressed and onBackClick_Click call dbHelper.clearMedicalTables() the same way. The adapter and helper are probably created later, after data loads or in a setup path that can fail. So a keystroke or back press in that window hits a null field and crashes. The cleanest fix is a null check at each use. Typing early then just skips filtering, and backing out early skips clearing the tables, which is fine because nothing was loaded through a helper that never existed.

I keep the order in both back handlers: super.onBackPressed() and finish() still run first. I considered creating these fields eagerly in onCreate, but that depends on how they are actually set up, which I'd still need to check. A test should type text and press back with both fields null and confirm there is no crash. It should also confirm filtering and table clearing still happen once they are set.